The generated-style factories use vague provider names such as provider, storeProvider and configProvider, and these do not say which dependency each one supplies. In SingleDependencyFactory the single MesApiService provider should get a name that states its role, matching the renaming done in the sibling factories, so the wiring reads clearly.

SingleDependencyFactory has one field, Provider<MesApiService>, and it is called provider. The constructor and the static create method use that same name for their parameter, and get() passes provider.get() into newInstance. The name is generic. Across this group of factories, names like that have been making it hard to see which dependency each provider feeds. The sibling factories are getting names based on their roles, such as infoProviderProvider and suggestionRepositoryProvider. For this file I'll use apiProvider. It describes the MesApiService role without repeating the type name.

The rename is purely local: the field, the constructor parameter, the create parameter and the use in get(). The public signatures keep their types and order, so no callers need changes. newInstance keeps its mesApiService parameter as it is. There is no behaviour to test here beyond compilation. At most, an existing test could confirm that get() still builds a NotificationRepository from the provided service.